The discussion screen's Dagger factory still exposes its presenter through the generic PresenterContract type and calls Preconditions.f for the null check. Other feature factories are moving to per-screen contract types and to the readable null-check call. As a result, the discussion wiring no longer matches its module or its neighbours. The factory should give out the discussion-specific presenter contract that the module now declares, and keep the same null-on-provides behaviour.

Today DiscussionModule_ProvidePresenterFactory implements Factory<PresenterContract>. Its get() asks presenterProvider for a fresh DiscussionDetailPresenter on every call and passes it through the static providePresenter. That method wraps the module call in Preconditions.f. The module's providePresenter is being changed to return DiscussionPresenterContract, so the factory's declared type no longer lines up with it. The factory has to follow, or the component that consumes a Provider of the contract type will not compile.

The fix is to swap the import, the Factory type argument, and the return types of get() and providePresenter over to DiscussionPresenterContract. I could keep Preconditions.f, since the line comment above providePresenter says it throws on a null return. Sibling factories such as TopUpPresenterFactory, DynamicActModuleProvidePresenterFactory and ProvideProfileFactory, and the new web view component, all use checkNotNullFromProvides, though. Using the same named call keeps the meaning explicit and consistent. The class comment about no caching stays true: the factory doesn't memoize, and the component still wraps it in DoubleCheck. I'll update the comment's type name.

Other things need a check. The discussion component's field and accessor types, and any injection sites that still ask for PresenterContract, probably have to change too. DiscussionDetailPresenter must actually implement DiscussionPresenterContract, since the module returns it directly. A test should show that get() returns the presenter from presenterProvider typed as the discussion contract. It should also show that a null from the module method makes the factory throw rather than hand out null.